When two phones register and report the same push token, the backend treats them as one device. The second phone receives the first phone's uid, so their registrations, and anything tied to the uid, get mixed up. Each phone should register as its own device, identified by its own ANDROID_ID together with its token, and get its own uid. A phone that is already registered should still not register again when it is relaunched. The fake backend the tests run against should behave the same way.

Right now the registration flow identifies a device by its push token alone. The splash test expects the fake server's `devices` map to be keyed by the token "dummyData", and PushTest waits for that map to contain the token by itself. The local row already stores both the token (deviceID) and the ANDROID_ID (imei), but the server-side identity uses only the token. Under Robolectric every install reports the same token, which makes the collision easy to reproduce. Probably the same thing happens in practice whenever two devices end up sharing a token.

I want the registration call to carry the ANDROID_ID as well, and I want the fake server to key devices by the pair of ANDROID_ID and token. It should be the pair rather than the ANDROID_ID alone, because the token is still part of what the backend records for a device. Both the registration request and the fake server's handling of it need to change, and PushTest should then wait for the pair key instead of the bare token.

The splash test should check several things. The first launch stores the uid that the server assigned to the pair key. A relaunch with the database intact does not bump the `register_device.php` call count. Then it simulates a second phone: set a different ANDROID_ID through Settings.Secure, delete the DBHelper database, and clear the app's SharedPreferences so the launch looks like a fresh install. That launch should reach LoginActivity within 60 seconds and store a uid that differs from the first phone's. The token stays "dummyData" throughout, so a different uid can only come from the ANDROID_ID now being part of the identity.